The product movement flow does not compile: it hands its producer scope and the number 1 to the Firestore query listener, but the listener only accepts a target class, so the flow cannot deliver a product's stock movements. It should again emit them, typed as stock movements, latest first.

Right now ProductMovementFlow queries repository.movements for the given productId, ordered by timestamp descending, and attaches FirestoreQueryListener(scope, 1). The listener's primary constructor wants a Class<T> where the 1 sits, so the call matches nothing. The listener is gaining a selector-style constructor that takes a ProducerScope<Any?> and an Int kind, where 1 means StockMovement and any other value means Product. Even then, T appears only inside casts in that constructor, so Kotlin cannot infer it from the call. I will state it explicitly as StockMovement and import the domain model. Passing StockMovement::class.java directly is the other option. Keeping the kind form matches how the other flows are probably meant to call it.

The type argument and the kind have to agree. If they drift apart, the unchecked cast hides the mismatch until items are read, so kind 1 must stay paired with StockMovement here. I also need to check that scope is really a ProducerScope<Any?>, since the new constructor takes that type. A test should check that one product's movements come out as StockMovement lists, newest first, and that closing the channel removes the listener through ListenerRemover.